The search screen's hot-games grid is held in a field named `gvGift`, which suggests a gift list. That misleads anyone reading the search fragment, its view binder, or its tests. The field should have a name that says it is the hot-game grid, and screen behaviour should stay exactly as it is.

In Fragment_Search, the PullToRefreshGridView bound to R.id.pr_gridview is the grid of hot games. It gets the SearchAdapter, the item-click and refresh listeners, and its visibility is toggled against the results content view when the query is empty or a search runs. Despite that, it is called `gvGift`, probably left over from a copied gift screen. I am renaming it to `gvHotGame` rather than adding a comment, because the name is what every caller sees. This is a pure rename: the same view id, mode, listeners and adapter. Any field name in a generated binder's error message can be updated with it.

The rename has to reach every reference. That means the field declaration, every use inside the fragment, and the ViewBinder's bind and unbind, which name the field in code and in the "field '...'" messages. It also means FragmentSearchTest, which reaches into the grid directly when opening the screen, tapping a hot game, and checking the six titles and icons. After the rename those tests should pass unchanged apart from the field name, which confirms that behaviour is unchanged. Other classes that touch the field still need a look.